The player screen no longer builds. It imports an auto-size text composable from a package that no longer exists, and it calls TrackList with parameter names that TrackList no longer takes. The screen needs to compile against the current shared components so the track list renders again.

PlayerContentList imports AutoSizeText from autosizetext. For each cell it passes tracks, onTrackSelected and isShownBottomPlayer into TrackList. TrackList's signature now uses trackData, onClickCell and highlightCurrent. The auto-size composable now lives in app.ui.components, which ClickableTitleCell also imports now. So this file fails to compile for two reasons: a stale import and stale named arguments. I could add compatibility aliases or overloads in TrackList, but that keeps two vocabularies alive. It is cleaner to move the caller to the shared names.

The mapping is direct. item.tracks goes to trackData. The lambda still forwards to listener.onTrackSelected. state.showBottomPlayer feeds highlightCurrent. Because TrackList highlights only when track.selected and highlightCurrent are both true, tracks are highlighted only while the bottom player shows. AudioUiState gains a stable property that returns showBottomPlayer, but I'll keep reading showBottomPlayer directly here. A test should check that the selected row is highlighted only when the bottom player is showing, and that tapping a row reaches onTrackSelected.